Catalog search loses context as you move around. A search run inside a menu narrows the whole catalog, so stepping back up probably shows only the menus that held a match instead of all their siblings. Item rows with options also don't list those options. The wanted behaviour: a word typed at the top carries down to the item list and stays in its search box. A word with no match shows the "no result" message and leaves the list as it was. An empty word shows everything again. A search inside a menu filters only that menu, and the levels above still show all of their entries. Each row with options shows its option names, comma-separated.

In AppUtils, the catalog search gathers the records that contain the keyword within the level whose `<level>_id` equals parentId, and then makes that set the new matches. Everything outside the scope drops out. When the user goes back, the upper menus are probably built from that narrowed set, so a search for "iced" in Coffee would leave Drinks showing only Coffee. I will keep every out-of-scope record in the found set once the search has a match. I prefer that to keeping a second, unfiltered copy for the upper levels, because every level already reads from one match set. A search with no match still returns false and leaves the previous matches in place, which is why the list should stay as it was.

The options line is a small change. applyCategories already joins the option names with ";" for the order preferences. The row needs the same names joined with ", ", stored in the field the row's attributes view shows. Separately, the AppUtilsTest case that expected exactly one scoped result no longer holds, since out-of-scope records now stay. I will drop it and cover the behaviour end to end in CatalogTest.

The test should start at the top menu, where Drinks and Food show. It searches "latte", walks into Drinks and then Coffee, and checks the box there still reads "latte", with Latte and Iced Latte among four rows. Next it searches "juice" and checks the dialog shows no_result_search while the four rows stay. An empty search should bring back five rows. Finally it searches "iced" inside Coffee and expects two rows. Going back should show Coffee and Tea, and going back again should show Drinks and Food. The test also checks that the third row's attributes read "Regular, Large".